The activity result handling in Home checks `resultCode == 0` in three places to decide when to show the "Something went wrong" snackbar. The bare number hides the meaning. The check should read as the cancelled result it stands for, so the code is easier to read and maintain. Behaviour must not change.

Home's result handler has three near-identical branches. In each one, after the success handling, the code tests `resultCode == 0`. If it matches, it shows a Snackbar on `android.R.id.content` with "Something went wrong! \n Request is not processed". The literal 0 is Activity's cancelled result code. A reader has to know that by heart, and it is easy to mix up with RESULT_OK, which is -1. Home extends AppCompatActivity, so `RESULT_CANCELED` is already reachable by its plain name. I will use it in all three spots. It has the same value as the literal, so the same cases show the snackbar as before.

The same cleanup applies to other bare platform numbers in the project. For example, AddMoneyHIstory calls `requestWindowFeature(1)`, which should name `Window.FEATURE_NO_TITLE` and needs the Window import. Any other such spots still need a look. Nothing functional changes, so a test would only confirm that a cancelled result still shows the snackbar and an OK result does not.